When a reader collects a community thread, leaves, and opens it again, the more-popup still offers "collect" as if the thread had never been collected. A reopened thread that is already collected should offer to cancel the collection, and the J54 test should cover this.

Today the test collects the thread from the more-popup, then clicks the same `more` button on the same page and expects the popup to show `cancel_collect`. That passes only because the activity flips its in-memory `isCollect` after the collect call. Nothing shows that the page reads the collected state when it loads. In `CommunityDetailsActivity`, the details callback fills the title, avatar and nickname from `detailsBean` but never sets `isCollect`. So a freshly opened page probably starts out uncollected, even for a thread the reader has already collected.

The fix is to set `isCollect` from `detailsBean.collect` when the details arrive. To pin this down, the test should reopen the thread with `threadPage(id)`, look up `head_right` again, and only then check that the popup says `cancel_collect` before uncollecting. That way it proves the state comes from the server, not from the last click. The rest of the flow (share, report, delete) stays the same, and I update the J54 doc comment to match.